When a shop has no plate list, the plate picker in the open-order screen should still offer a fallback of province 浙 with letter A. Today that default is built but never used, so the province and letter wheels probably come up empty and a plate can't be picked.

Right now, when mDataBean.getPlatBean() returns null or an empty list, the code builds a NetProjectModel.PlatesBean named 浙 with the word A. It then throws that bean away: it is never put into mPlatBeen, and its type does not match the list's element type anyway. The code that follows builds provinces from every plate group and letters from the first group, so with nothing in mPlatBeen it has nothing to read. In the null case it may even fail outright, though that still needs checking.

The fix is to build a ShopGoodBean.PlatBean, the list's own element type, and set mPlatBeen to a new list holding it. This lets the existing population logic handle the fallback like any real data. For that, ShopGoodBean.PlatBean needs setName and setWords, and the NetProjectModel import then goes unused. A test should clear every shop's plates and check that the province wheel shows only 浙 and the letter wheel shows only A.